On the forecast page, the grey mask over the content does not come out at the right translucency. Also, each time the life-gain animation plays, the previous end-of-animation handling fires again with it. The mask should start at a consistent half-transparent look, and the end handling should run exactly once per play.

When the views are set up, `forecastGreyLayer` is looked up but given no starting alpha, so whatever the layout gives it is what shows. Probably the fade logic, including `fadeOutMask`, expects it to start from a known value, so I'll set it to 0.5f right after the lookup. I still need to check how the layout and `fadeOutMask` use alpha, so the two don't fight.

The second problem is where the life-gain animation runs: a fresh `AnimatorListenerAdapter` is added to `lifeGetLottie` each time. It is never removed, so listeners pile up. On later plays, `onAnimationEnd` runs once per listener, calling `setVisibility(View.GONE)` and `fadeOutMask()` more than once. I could register a single listener once during setup. But the smallest fix is for the listener to remove itself first thing in `onAnimationEnd`, so each play cleans up after itself. A test should play the animation twice and check that `fadeOutMask` runs once per play.